In the link detail screen, items from app 10 or 12 that arrive without a title show an empty title bar instead of their fixed label. The label should depend only on the item's app id, whatever the title. Separately, when the content loader returns nothing, the screen crashes instead of going on to show content.

Right now `appId` is only set inside the branch that runs when `newItem` has a non-empty title. If the title is empty, `appId` keeps its default, and the doc comment says it stays 0. `setTitleText` then switches on 0 and falls through to the passed title, which is "". So an app-10 or app-12 item with no title loses its fixed label. The fix is to set `appId` from `newItem.getAppid()` whenever `newItem` is non-null, before the title check, and default to 0 otherwise. I'm keeping the null guard because `finishActi` is called without returning, so execution goes on with a possibly null `newItem`. The comment on `setTitleText` needs rewording, since the "stays 0 when untitled" case no longer exists.

In `onContentLoaded`, `newsDetailEntity.setThumb` throws when the loader hands back null. I'll guard only the thumb copy and still call `showContent`, which probably has its own handling for an empty entity. That should be checked. Tests should pin down two things: an untitled app-12 item gets the fixed label, and a null entity doesn't throw.